The signed-in home screen cannot get its navigator from Koin as things are wired today. The home's navigator needs the fragment's own NavController and the key the home reads sheet results under, plus the sign-out confirmation, count-restriction and roaming-announcement bottom sheets, which are registered under names. I want the home to open reliably with a correctly wired navigator, and sign-out and roaming results to come back to the home. The end-to-end jobs tests, such as the shop, comms and finance tests, start by signing in to the home, so they depend on this.

Right now the navigator module registers `HomeNavigator` with a plain `factoryOf`. That makes Koin fill every constructor argument with an unqualified `get()`. It has no way to receive the NavController and result key that only `HomeFragment` knows. It also cannot pick the `BottomSheetBehavior` bound under a qualifier. Several sheet behaviors share that one type, so an unqualified lookup probably fails or picks the wrong one.

I'll replace it with an explicit `factory` that takes `(navController, resultKey)` as parameters. The sign-out sheet comes from `named(SIGN_OUT_CONFIRMATION_BOTTOM_SHEET)` and gets the result key. The count-restriction sheet comes from its own qualifier and takes no parameters. The roaming sheet depends on a dvo that exists only when it is shown, so I'll pass a lambda that resolves it then, with the dvo and the result key. The roaming qualifier is a string literal here, so I still need to check it matches the name that sheet is actually bound under. The last two arguments stay plain `get()`, and I need to confirm their types are bound without ambiguity. The comment records why the key is passed in.

The other side also has to change. `HomeFragment` must inject the navigator with `parametersOf` its NavController and the key it listens on, and I still need to look at that call site. A test should check three things: signing in lands on `HomeFragment`, closing a campaign popup leaves the program there, and a sign-out confirmation result arrives under the home's key.